Selecting dmapplicationload records by first name or by last name gives wrong results. The range's upper bound is not tied to the same key as its lower bound. Both lookups should search the first-name key or last-name key respectively, from the given value up to the value followed by '\uFFFF'. Then prefix searches return the right rows.

In the first-name and last-name select methods, each builds two ByKey objects. k1 holds the lower bound and k2 holds the upper bound, which is the name with '\uFFFF' appended. The code then calls setKeyNumber on k1 a second time, where it meant k2. So k1 gets key number 1 (or 2) twice, and k2 never gets a key number. Whatever default ByKey uses probably makes the upper bound point at a different index than the lower bound. The Where(k1, k2) range then doesn't describe a prefix scan on the intended key.

The fix is to set the key number on k2 to match k1 in both methods: 1 for firstName and 2 for lastName. Nothing else in these methods needs to change. I should still check the other select methods in this class for the same copy-paste slip. A test should check that a prefix search by first name, and one by last name, returns exactly the matching rows and no rows from outside that range.